The photo-selection screen packs each chosen photo into an archive through a helper whose package and method names are unclear, so nobody reading the code can tell what the call does. It should use a plainly named compression API, with the same behaviour per photo and the same handling of failures.

Right now ChoosePhotoActivity loops over the selected paths. For each one it builds a File in dir named after the photo plus ".zip" and calls com.rratchet.android.compress.a.a with the source path and the archive's absolute path. The call sits inside a try block, and any Exception sets ok to false. The inline fully qualified name with single-letter parts hides what the call does. The sibling screens use the same helper: there, a.a compresses and a.c decompresses. So I am moving all of them to CompressUtils.compress and CompressUtils.decompress together, so the intent is visible and consistent across the project.

I import CompressUtils instead of keeping a fully qualified call, which matches how the other files now reference it. The argument order (source, then target) and the catch on Exception stay as they are. I still need to confirm that CompressUtils.compress takes those two strings and throws on failure rather than returning a status. If it returned a status, ok would silently stop being cleared. A test should select a few photos, check that each one yields its own ".zip" in dir, and check that a failing path still sets ok to false.